Once the search history grows past its limit, it stops working properly. The trimmed list no longer saves, and later searches can break the shown history. After many searches, the newest keywords up to the limit should be shown and still be there on the next visit.

When historyList.size() exceeds limit, limitHistoryCount reassigns historyList to historyList.subList(0, limit). That is only a view over the old list. Two things follow. First, the next add(0, ...) changes the backing list structurally, so the view is no longer valid. Second, saveHistory hands historyList to ObjectOutputStream.writeObject, and a subList view is not serializable. The write throws, the error is only printed, and the trimmed history never reaches disk. The adapter probably still holds the original list, so the screen and the saved data also drift apart.

Copying the view into a new list would fix serialization, but it would still leave the adapter pointing at a different list. So I trim in place with subList(limit, historyCount).clear(). The reference never changes, and adapter and save see the same list. The old comments about the view go. A test should enter more keywords than the limit and check that only the newest ones are shown. It should then reopen the screen and check that the same list comes back.